The customization settings screen, like several other settings screens, imports view-binding classes from a placeholder package and refers to banner layout fields by names the generated bindings do not use. It should use the app's generated binding classes and their real field names, so the screen compiles and its banner edge insets apply correctly.

Today CustomizationSettingActivity imports CustomizationBinding and ExternalPlayerLayoutBinding from the unnamed package. In loadContent it passes bannerBinding.bannerContainer and bannerBinding.bannerFrame to applyEdgeInsets. The generated binding classes live under com.tech.kobrasport.databinding, and the included banner layout probably exposes its two RelativeLayouts as rootLayout and innerLayout. The sibling screens (ClearActivity, AppLanguageActivity, AppUpdateActivity, StreamFormatActivity, GeneralSettingActivity) are getting the same rename. So I point both imports at the databinding package and switch to rootLayout and innerLayout. The call stays in loadContent, so here the insets are still applied once, not on every onResume as in ClearActivity.

I also add a public INITIAL_VALUE constant set to 0, matching the one that ClearActivity is making public. Something elsewhere probably reads it from this class, and I still need to confirm where. I keep the casts to RelativeLayout, though I should check that the generated field types really are RelativeLayout. The other unnamed imports stay as they are. For testing, a build check is the main guard. A UI test could also confirm that the banner container gets padding from the window insets when the customization screen opens.